The form-reading helpers in the feedback and registration screens are named getParams_2. The name says nothing about what the method does and hints at a numbered variant, which makes the submit code hard to read. Each method should get a name that describes its job, without changing any behaviour.

In FeedbackActivity the submit click listener shows a progress dialog and then calls getParams_2. That method builds a map from the form. If a field is empty it returns null and sets error, checking contact first. The listener then either starts an HttpThread posting to "suggestion/save" with code 129, or hides the dialog and shows the error toast. RegisterActivity has a public method with the same odd name, and its comment on error also refers to that name. The "_2" suffix is unclear and describes nothing. I rename the method to getFormParams, and the local params_2 to params to match.

This is a pure rename. Bodies, validation order, null handling and the request code all stay the same. Because the task covers both screens, RegisterActivity's method, its call site and the comment on error are renamed too. I still need to search for any other callers, especially of the public one. No new test is needed. Existing behaviour around null returns and the error message should stay exactly as it is.